Attaching a file can crash or leak resources. If the attachment's MIME type cannot be determined, the handler fails as soon as it is constructed. When a content URI is copied into the cache, the input stream is never closed, and the query cursor is not closed if reading the display name fails. The filename and size lookups also leave their cursor open when the query returns no rows. Attachments with an unknown type should still be handled without a crash, and every cursor and stream opened along these paths should be released whether or not the operation succeeds.

Right now the constructor calls `getMimeType()` and immediately calls `endsWith("octet-stream")` on the result. That throws a NullPointerException whenever no MIME type can be resolved, and the whole handler fails to build. I can't make that method return a value it doesn't have. So I'll read it once into a local, and only pick `fileType` when it is non-null: the filename extension for octet-stream, `convertMimeType` otherwise. When it is null, `fileType` keeps whatever default the field has. I still need to check how `fileType` is declared and how callers deal with that default, because they may expect a real value.

The copy into the external cache dir has two leaks. The cursor from the content resolver query is closed only after `getColumnIndex`, `moveToFirst` and `getString` all succeed. If any of them throws, the outer `catch (Exception ex)` swallows the error and the cursor stays open. I'll move the name lookup into a try with `returnCursor.close()` in a finally block. That means `cacheFile` has to be declared before that try so it can be used afterwards. The bigger leak is the `InputStream` from `openInputStream`, which is never closed at all. The existing finally closes only the output stream.

I'll nest the streams: open the input stream, then create the `FileOutputStream` inside a try whose finally closes the input stream. Inside that, the copy loop and flush sit in a try whose finally closes the output stream. This nesting also fixes a subtler problem. Today, if `new FileOutputStream(cacheFile)` throws, the already-open input stream is abandoned. I'm keeping the 4096-byte buffer and the outer catch exactly as they are. Try-with-resources would read more cleanly, but explicit finally blocks work whatever language level the project compiles with, and they match the surrounding style.

The filename and size lookups share the same pattern. Each one closes the cursor only inside `if (returnCursor != null && returnCursor.moveToFirst())`. An empty result, which is non-null but has no first row, leaks the cursor. I'll move the close out to its own null-checked statement after the if, so it runs whenever a cursor exists. I'm not changing the default values those methods fall back to.

For tests, I want to pin down these cases:
- Building a handler for an attachment with no resolvable MIME type no longer throws.
- An octet-stream attachment named like "report.pdf" still maps to PDF.
- With a mocked resolver, the cursor and both streams are closed after a successful copy.
- They are also closed when the copy loop or the output stream fails.
- A query that returns an empty cursor closes it in both the name and the size paths.